The codebase is full of redundant casts on `findViewById` results. The current SDK makes `findViewById` generic, so these casts only add noise and lint warnings. TriggerAdFragment also carries dead code: it looks up an ad container and a progress bar and builds an `AdRequest` that it never uses. We want this cleaned up across the project without changing behaviour.

In TriggerAdFragment, `onCreateView` inflates `trigger_dialog_ad` and wires `btnClose` to dismiss the dialog. It also casts that button to `Button`, although `setOnClickListener` is available on any `View`. It then fetches `adContainer` as a `RelativeLayout` and `pbAd` as a `ProgressBar`, and builds an `AdRequest`. None of these three values is ever read, so the lookups and the request can go. With them go the imports for `Button`, `ProgressBar`, `RelativeLayout` and `AdRequest`. The close button keeps working unchanged.

The same cleanup applies across the other activities, fragments and view holders, where the casts simply disappear. The project's `StaticViewporter.findViewById` helper still returns plain `View`, so its callers would lose their types once their casts go. I'll make the helper generic as `<T extends View>` so it infers the type the way the framework method does. The casts were also never a real check: a wrong type still fails at runtime, just as before. This work touches no logic, so no new test is needed. A build, plus opening the ad dialog and checking that close still dismisses it, should be enough. The `adContainer` and `pbAd` views probably still exist in the layout and can stay for now.